The composable that renders one category row in the left-hand list takes its row position as a parameter spelled `itemindex`. That spelling breaks the camelCase convention the rest of the Kotlin code follows and reads awkwardly wherever the value is used. Rename the parameter to standard camelCase without changing how selection, loading, or labels behave.

In `CategoryItemContent.invoke`, the `itemindex` parameter is used in four places. It is compared with `onClickItem.value` to decide highlighting. It is assigned to `onClickItem.value` in the `clickable` handler. It indexes `leftList` to pick the `cid` passed to `fragment.viewModel.setCid` before `loadGameAppList`. It indexes `leftList` again for the `Text` label. The only problem is the name, so the fix is to rename it to `itemIndex` in the signature and every use. No logic moves. The highlight still updates before the coroutine launches. A null list or null item still falls back to cid 0 or an empty label, and an index past the list size still throws, as the comments say.

Because this is `operator fun invoke`, callers probably pass the index positionally. If any caller uses the named argument `itemindex =`, it would stop compiling and needs a look. Otherwise nothing else has to change. A test only needs to confirm that behaviour is identical: clicking a row highlights it and loads the list for that row's id.